When a section item view holder is recycled, its label keeps the colors from whatever item it showed before. Theme colors are applied only the first time a label is padded, so reused rows show wrong label colors. Each bind should color the label from the current item's theme.

In bind, the label setup sits behind a check that the label's left padding is 0. That guard is there so the padding (twice label_default_padding horizontally, once vertically) and setAllCaps(false) run only once per view. The theme lookup through item.getMetadata().getTheme() and getLabelBgColorResId() is nested in that same block. So once the view has been padded, a recycled holder never restyles its colors, and the new item shows the old item's colors. The padding guard is right for padding, but color depends on the item, not on the view.

I'll end the padding block right after setPadding and open a second null-checked block on label that holds the metadata and theme logic, so it runs on every bind. The comment should say "padded" rather than "restyled". The existing getMetadata() null check stays. I should still look at what the color code does when metadata is null: if nothing resets the color, a recycled label may keep a stale one. A test should bind one holder twice with items that have different themes and check that the label color follows the second item, while the padding stays unchanged.